The list adapters, this ambients adapter among them, cast each item they take from their collection to the type it already has. IDE and lint flag these casts as redundant. The code should compile without those warnings and behave exactly as it does now.

In getView and getItemId, this adapter casts collection.get(position) to Ambients before it reads the item or calls getId(). The casts only pass the compiler's redundancy check if the collection already yields Ambients, probably through the element typing in MyBaseAdapter. That is worth a quick look before I drop them, because if the collection were raw, removing the casts would break the build. The casts add nothing. They clutter the code, and they could hide a real type mismatch later. I'd rather remove them than suppress the warnings.

The same pattern appears in the Buttons, Zones, Security, Controls, Scenes and Charges adapters, so I'm cleaning all of them together. RTSOnClickListener also casts to ImageView only to call getId(), which View already provides. Nothing about behaviour should change. The null-or-empty guard still returns null, and getItemId still returns the item's own id rather than its position. A successful compile is the main check. A small test can confirm that getItemId returns the stored id.